The text on the painting upload screen does not show up properly. The title, byline, selected file name, detected size and status line are drawn with colours that have no alpha, so they can end up invisible or fully transparent over the dark panel. Players need to be able to read which file they picked, its size, and whether the upload worked. All of that text should render opaque in its intended colours.

In the screen's render method, every text call passes a bare 0xRRGGBB colour: white for the title, 0x9CE6FF for the byline, 0xE5E5E5 for the selected file, and 0xA8FFA8 for the detected size. The status colour picks between 0xA8FFA8 and 0xFFB6A8 depending on whether uploadedPng has any bytes. The panel fills just above already use full ARGB values (0xCC111111, 0xEE1C1C1C). That points to the text path also reading the top byte as alpha. With that byte at zero, the text is effectively transparent. This is probably a rendering-behaviour change in the target version, so each text colour needs the alpha written out.

I am keeping each RGB value as it is and adding a 0xFF alpha byte in front. Both branches of statusColor need it, or the failure message would still vanish. I considered a shared helper that ORs in 0xFF000000, but with only a handful of literals, spelling them out as 0xFFxxxxxx is clearer and matches how the panel fills are already written. Other screens or tooltips in the mod probably pass bare RGB colours too, so they still need a look. The super.method_25394 call at the end draws the widgets and stays as it is.

The new test renders the screen into a recording graphics context and reads back the drawn strings. A test should check that the title, byline, file and size lines, and the status text appear after an upload attempt. If the context also records colours, it should check that each one has a non-zero alpha, including the red status colour shown when no PNG is loaded.